On the pager of website pages, the last page can show stale buttons. Each page holds five slots, and a page with fewer sites, such as page 2 of a 12-site list, fills only some of them. When that page reuses a view that once showed a full page, the empty slots keep the old site names, and tapping one still opens the old site. Slots with no site should show no text and do nothing when tapped.

In getView of WebsitePagerAdapter, page p covers indexes 5p to 5p+4. Each slot is bound only when its index is below websites.size(): the name is set on the button, and an OpenUrlListener with that index is attached. There is no else branch. When convertView is recycled from a page that had more sites, the missing slots keep the earlier page's text and listener. The listener captures an index from that other page, so a tap opens a site that this page does not list.

The fix is an else branch for the second through fifth buttons that sets the text to "" and the click listener to null. The first slot probably needs none, because the first index of a page normally exists, though I still want to check how getCount is computed. I could hide the buttons with setVisibility instead. The sibling adapters, WebsiteListAdapter and WebsiteExpandableAdapter, get the same clearing of text and listeners, so I keep the pattern the same here. Hiding would also change the page layout. Unlike those two adapters, this one sets no compound drawables, so there is no icon to reset.

A test should bind the first page, which is full, then pass its view as convertView for the last, partial page. The slots past the end should read "" and performClick should return false, with no activity started. The comment above the binding also needs updating to say that empty slots are cleared.